When someone launches the app and their first sign-in was more than about ten days ago, the splash screen sends them to the guide. It then also carries on with its usual account check, so a second screen opens. Every later launch shows the guide again. The guide should appear once, on its own, and later launches should go through the normal account route.

In checkAppFirstLogin, an old loginTime sends the app to GuideActivity. That branch writes loginTime back with the value it just read, so the stored time never moves. The next launch sees the same old timestamp and opens the guide again. The branch also calls finish() but does not return. So, probably, the method falls through and ends up reporting "not first run". The caller, checkSdcard, then runs checkBindingAccount, which starts another activity on top of the guide. The fix is to stamp loginTime with System.currentTimeMillis() and return true right after starting the guide. The existing guard in checkSdcard then skips checkBindingAccount. I am keeping the stored value rather than clearing it. A missing loginTime resets the first-run flag, and that would push the user back into first-run handling. The comment in checkSdcard needs to say that the guide leads on by itself, and the one above the branch that loginTime is stamped anew.

A test should make the app look used, then backdate loginTime to about eleven days ago and open BootActivity. The next activity should be GuideActivity. After waiting past any delayed task and idling, the boot activity must have started nothing else. Tapping the guide's start button should lead to AuthenticatorActivity. A fresh BootActivity should then also go straight to AuthenticatorActivity, not to the guide.